Several test classes each define their own fake media-library content provider (songs, screenshots, gallery videos). Every copy repeats the same boilerplate: an onCreate that returns true, a fixed getType, and insert, delete and update methods that do nothing. Only the query and the MIME type actually differ. The duplication should go, so each fake states just its rows and its type, and adding new fakes stays cheap.

Right now the Songs provider in the music-selection test extends ContentProvider directly. It overrides onCreate to return true, getType to return "audio/mpeg", and insert, delete and update to return null or 0. ScreenShotTest's ShotStore does the same with "image/png", and ImportVideoTest's Gallery with "video/mp4". The only real content in each is query and its static fields. I'll create one shared abstract base in the lx.travel.live test package. Its constructor takes the MIME type and it supplies all the no-op methods, leaving query abstract as ContentProvider already does. I'll pass the type through the constructor rather than have each subclass override getType, so the one fact that varies stays in one visible line.

Each Songs-style fake then gets a public no-arg constructor that calls super with its type. That constructor has to stay public and no-arg because the framework instantiates registered providers reflectively. The static path field and the query body stay as they are. The ContentValues import in each test becomes unused and goes. The ContentProvider import may also be unused now, which still needs a look. Behaviour must not change: getType still returns the same string for every Uri, and the existing song-listing assertions should keep passing unchanged.